When a file scan has no stored floppy settings, changes made in the floppy dialog (reached from the advanced scanning dialog or the file scan details pane) are lost on save. Edits to floppy options should be kept even when the settings start out empty.

In FileScanDetailsPane, when driveTypesObj.getFloppySettings() returns null, the code builds a fresh FloppySettingsObject around a new FloppySettings and keeps it only in floppyObj. The drive types never hear about it. So the advanced scanning dialog, which reads the drive types again, finds no floppy settings and builds yet another empty object of its own. Edits land on an object that save does not attach. The existing comment says save always attaches a non-null floppy object, but that object is not the one being edited. The fix is to call driveTypesObj.setFloppySettings(floppyObj) as soon as the empty object is made, so every later reader shares that one instance.

AdvancedScanningDlg has the same gap. Both copies of it need the same attach step. The non-null branch stays as it is. A test should start with null floppy settings, edit a floppy option through the dialog, save, and check that the value is kept.